In the blood pressure history row and the blood pressure item row, the boolean read from the BP_UNIT_SWITCH setting is named isHP. When it is true the code shows kPa values, so the name hides what the flag means and invites mistakes when someone edits the unit logic. The name should state plainly that true means kPa. On-screen behaviour must not change.

In the history child holder, bindWithExtra reads DeviceSetting.BP_UNIT_SWITCH through ModuleFactory.getSettingValue and stores it in isHP. When the flag is true, the code takes getHighKPA and getLowKPA as floats and formats them with bp_value_section. When it is false, it formats int values. The same flag goes to getPressureUnit, so the number and its unit label match. Nothing in the name "HP" says this branch is the kPa one. The comment even has to explain that floats come with the kPa switch. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the local to isKpa everywhere it appears: the declaration, the if test and the getPressureUnit call. I'll do the same in BloodPressureItemHolder, which has the identical pattern, so both holders read the same way. I keep the setting key, the getters and the formatting exactly as they are. I'm not flipping the flag's polarity, because that would mean inverting every branch and risking a regression. Since this is only a rename, existing display tests should pass untouched. The thing worth checking is that with the switch on, the row shows kPa floats with the kPa unit, and with it off, it shows int values with the matching unit.